On the Youniverse couples assemble screen, the leave-confirmation dialog's buttons do the opposite of what they say. Tapping "yes" keeps the user on the screen, and tapping "cancel" closes it. "Yes" should leave the screen and "cancel" should keep the user where they are.

The AlertDialog is shown while viewModel.finishRequested holds. It has two PLAlertButtons, both with dismissOnClick set to true. The CONFIRM button titled alert_yes has an empty onClick, so it only closes the dialog. The DISMISS button titled alert_cancel sends Event.Finish on viewModel.eventChannel, which pops the back stack. The comment above the dialog describes this same reversed wiring, so the handlers were probably attached to the wrong buttons from the start.

The smallest fix is to swap the two onClick lambdas and rewrite the comment to match. I keep the titles and styles as they are, because CONFIRM already belongs with "yes" and DISMISS with "cancel". Swapping titles instead would leave the styling mismatched. I also keep trySend, as before. A UI test should check two things: tapping "yes" sends Finish, and tapping "cancel" only closes the dialog and leaves the screen open.